The chat list and voice playback in the chat adapter have several rough edges. A recycled row keeps showing the previous sender's avatar when the new message has no profile URL. Adding a comment always reports false, so callers can't tell that it succeeded. Playing a voice note blocks the UI thread while it buffers, and a failed setup leaves a player behind. Each of these should behave correctly.

When binding a row, the adapter sets the avatar only if message.mediaType (which carries the profile URL) is non-empty. Otherwise the recycled holder.avatarView keeps whatever image it last had. Setting the image URL to null in the else branch clears it. The comment above that block should then say that a recycled row drops the old avatar, not that it keeps it. addComment ends with return false after addItem has already succeeded, so its result means nothing. I'll return true on that path. The early rejection paths probably already return false, and I should confirm that. Callers that ignored the value need a look, in case any of them now acts on true.

playVoice calls player.prepare(), which buffers a remote URL synchronously on the calling thread. Because VoicePreparedListener already starts playback, switching to prepareAsync() needs no other restructuring. The setup errors that are still caught are then mainly the ones from setDataSource. In the catch I'll release the player so it isn't leaked, and playing stays false. VoiceCompletionListener can already fire after the weakly held activity is gone. It currently dereferences a null, so it needs to call stopVoice directly in that case. Tests should pin down the null avatar reset on a recycled row, a true result from a successful addComment, and release on a setDataSource failure.